The trade screen sets up its newest, earned, teams and race state with empty-collection sentinels whose names, P4.v_2.a and P4.w_2.a, are unclear. Readers cannot tell which one is the empty list and which is the empty map. The initial values should say plainly that they are an empty list or an empty map, the same way the other league screens are being updated.

Right now TradeScreen seeds newestState, earnedState and teamsState with P4.v_2.a and raceState with P4.w_2.a. Elsewhere these values are used as a List fallback (emptyList in LeagueHubScreen) and as a Map fallback (scoring in LeagueScreens), so v_2 is probably the empty list and w_2 the empty map. I want to replace them with kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap(). That names the intent and matches what LeagueScreens, AccountScreens, LeagueHubScreen and LeagueDetailScreens are switching to. The surrounding Boolean.FALSE and 0.0F seeds stay as they are.

The risk is the mapping. raceState has to get a map and the other three a list, or casts like (Map) getValue() will fail at runtime. Both replacements are immutable empties, which matches the current seeds only if those were immutable too, so that still needs a check. I also need to look for any identity comparison against P4.v_2.a or P4.w_2.a, which would break. A test should open the trade screen with no Firestore data and check that it renders empty lists and an empty race map without a ClassCastException.